The updater can leave the plugin broken. If the download fails or stops partway, the installed plugin jar has already been deleted or half-overwritten. The server then starts with a corrupt or missing plugin. Separately, when the update server sends back an empty or malformed answer, the update check crashes instead of simply reporting "no update".

The installed jar should only be replaced by a complete download. The update check should fail quietly on bad responses.

Right now `update()` deletes `pluginFile` before anything has been read. It then streams the remote file straight into that path. Any error or cut-off connection leaves the server with no jar or a truncated one. I want to download into a sibling file named after `pluginFile` with a ".part" suffix. To do that I open a `URLConnection` rather than calling `openStream`, so I can read the content length. After the copy, I return false if the downloaded file is shorter than that length. Only then do I delete the old jar and return the result of `renameTo`. When the server gives no length, `getContentLength` is -1, so the comparison lets the file through. That seems acceptable, because a real read error still throws before the swap.

In `searchForUpdates`, an empty body probably leads to a null or a failed cast while parsing the JSON. That surfaces as a `RuntimeException`, which only an `IOException` catch misses. Widening the catch makes the method print the error and return false. The test should feed an empty response and assert that `searchForUpdates` returns false. It should also check that a normal update still leaves exactly the new contents in `pluginFile`.